The provider abstraction is now called InjectProvider, and the old InstanceProvider name is going away. The media cache download scheduler factory still declares its three provider fields, its constructor parameters and the delegate it reads off DelegatingProvider with the old type. The wanted outcome is that this factory speaks only InjectProvider, matching the other factories being migrated, so the project keeps compiling once the old name is dropped.

MediaCacheDownloadSchedulerFactory implements Provider2 and holds three providers for components, format selector and executor, all typed InstanceProvider. Its get method queries the components provider first. It then casts formatSelectorProvider to DelegatingProvider and reads its delegate into an InstanceProvider local. If that delegate is non-null, it casts the delegate's result to FormatSelector and goes on to read executorProvider's delegate the same way. Once DelegatingProvider's delegate field is typed InjectProvider, that assignment to an InstanceProvider local probably no longer compiles. The callers that build this factory will pass InjectProvider as well.

The fix is a rename only: fields, constructor parameters and the local delegate become InjectProvider. The class already implements Provider2, and it already casts to DelegatingProvider, so neither needs touching, unlike some sibling factories that still used InstanceFactory or DelegateProvider. Call order and failure behaviour stay as they are, and I keep the comment about ClassCastException and IllegalStateException. Every site that constructs this factory still needs a look, to make sure it passes InjectProvider. A test should pin down that get builds a fresh scheduler on each call and still throws when a delegate is unset.